Attaching a playback marker listener to an AudioTrack currently goes through a general helper class, AudioPopUtils. This logic belongs with the listener itself. The mic-open beep path should use a helper that lives with the listener, so the helper class no longer carries listener-specific wiring and callers stop depending on it for this.

In AssistantSuspendTask, the mic-open beep path calls AudioPopUtils.attachMarkerListener with the audio track, the beeper's eventLogger and its focusController, then calls play(). The comment there explains the order: the listener has to be in place before playback starts. The problem is where the code lives. Building a PlaybackMarkerListener and registering it through setPlaybackPositionUpdateListener is the listener's own concern. It probably only ended up in the utility class by accident.

I'm adding a static attachMarkerListener to PlaybackMarkerListener. It reads nowMillis() from the Clock, constructs the listener with the AtomicReference and that timestamp, and sets it on the track. Then I point this call site at it and keep the call before play(). I still need to check that the argument types at this call site fit the new AtomicReference and Clock parameters. I also need to find any other callers of the AudioPopUtils version and decide whether to remove it. A test should confirm that the listener is registered before play() and that it captures the clock's time at attach.